When the cards screen is recreated, for example after a rotation or another configuration change, the restored fragment shows up but the activity title is not set back to the cards menu title. The title should stay "Cards" (the menu_cards string) across recreation so the screen does not lose its heading. A test should also check that a newly issued card number really ends in four digits.

BaseFragmentActivity sets the title only on the navigation path: after it commits the fragment transaction and executes pending transactions, it works out the fragment type and, when that type is not FragmentTypes.NONE, calls setTitle(type). On recreation the FragmentManager puts the fragment back into R.id.fragment_container by itself, so that navigation path never runs and the title is never set again. I'm moving the type-to-title logic into a private helper, showTitle(Fragment). Navigation still calls it, and onCreate now calls it too, right after setContentView, with whatever fragment findFragmentById finds in the container. That is simpler than persisting the title in saved state, and it keeps the fragment type as the single source of the title. On a first launch the container is probably empty, so the helper has to cope with a null fragment, and getFragmentType may need a look to confirm it gives NONE for null.

In CardsScreenTest, the recreation test checks that the title equals the menu_cards string after recreate and idle. The replace-card test currently only waits for the "New card: xxxx-xxxx-xxxx-" prefix, so I'm also asserting that the full text matches that prefix followed by exactly four digits. That way a truncated card number would fail the test.